The updates pager opened from side panel entry 4 has a second page meant for history, and the test does not check it. A song the user opens in the song viewer should be recorded in history and appear on that page. This matters because users expect to find recently viewed songs there.

The test builds a song with an author in the DAO, sets the languages preference, starts MainActivity and opens side panel entry 4. It then checks the page texts at indices 0, 2 and 3 of the pager (last updated, top songs and top users) and skips index 1. Nothing in the test opens a song in the viewer, so index 1 would have nothing to show. I infer that index 1 is the history page and that viewing a song should add it there. Probably the presenter that handles song positions still needs to write the song to history, and other files will carry that change.

To exercise this the way a user does, I go through the presenter the app already has. I call createSongPagerPresenter from the app module with a one-item list holding the song and its author, then call setPosition(0) and settle AppProcess before opening the pager, so any deferred history write has completed. The test then checks that page 1 shows "Friend song" and "Vysotsky", like pages 0 and 2, and I rename the test to show it covers the updates pager with history.